The password fields in the order screens switch between hidden and visible with raw numbers passed to setInputType, such as 145 and 129. Nobody reading the code can tell what these mean. The code should state the intended input types by name, so the show-password behaviour is clear and easy to maintain, with no change in behaviour.

In TWCAOrder, the touch listener on showMpEt saves the selection start. On ACTION_DOWN it sets input type 145, and on ACTION_UP it sets 129. In every case it then restores the selection and returns true. 145 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll write those OR'd InputType constants in place of the literals. They evaluate to exactly the same values, so behaviour stays the same. Using constants also matches what I'm doing in SoTrade, BaseTrade, FOOrder and FoTradeOptionV3, where 0, 1 and 12290 become TYPE_NULL, TYPE_CLASS_TEXT and the signed-decimal number combination.

The saving and restoring of the caret stays as it is, because changing the input type moves the caret. Other touch actions still change nothing except re-setting the selection. I still need to check that android.text.InputType is imported in this file, and add the import if it isn't. A test should confirm that getInputType() is 145 after a down event and 129 after an up event, and that the selection position survives both.